The language screen no longer matches its layout. The fields it reads from the view binding have names that don't exist in fragment_languages.xml, so the fragment can't be built against the real layout. The "native ad" type it imports is also not the Google Mobile Ads one the ad loader works with. I want the screen wired to the actual views again: current-language label, list, search and back buttons, no-result image and text, and the ad container and loading label. Picking a language should also update this screen's text immediately, without restarting the activity.

Right now LanguagesFragment talks to FragmentLanguagesBinding through names like textViewEmpty, recyclerView, imageViewSearch, imageViewBack, layoutSearch, frameLayoutContainer, textViewDone, imageViewClear and textViewHint. The binding class for fragment_languages.xml exposes different fields: selectedLang, languageRv, btnSearchback, btnBack, nativeContainer, admobContainer, loadingAd, noLangFoundImg, noLangFoundText, searchText and btnNext. Its rootView is also private now, behind getRoot. So every binding access in the fragment other than searchText and root either fails to resolve or would point at the wrong concept. The old names were also misleading. "layoutSearch" is the view handed to showAdMobNative as the native ad holder and hidden when offline, so it is really the ad area, not a search bar.

I'm not renaming the layout ids back to the old names. The binding's own constructor order makes a blind rename risky, because several parameters share a type: TextViews, ImageViews and two ConstraintLayout/FrameLayout containers. So I map each old field by its role and type. textViewEmpty shows the stored language, so it becomes selectedLang. The FrameLayout ad slot is admobContainer. The ConstraintLayout ad wrapper is nativeContainer. The TextView passed third to the ad loader is loadingAd. The no-result pair becomes noLangFoundImg and noLangFoundText. The search-clear button is btnSearchback. searchText is already correct and stays as is. The order of arguments to showAdMobNative stays container, FrameLayout, label, then 2 and the fragment, in both the onResume-time call and the later visibility-checked call.

The NativeAd import currently comes from a bare nativead package. The fragment hands itself to NativeAdLoader, so the type it deals in is probably Google's com.google.android.gms.ads.nativead.NativeAd. I'll switch the import to that and still need to check the loader's callback signature.

For applying the language immediately, I'll add a small method on the fragment. It builds a Locale from the language code, sets it as the default, and pushes it into the activity's Resources configuration via updateConfiguration with the current display metrics. updateConfiguration is deprecated, but recreating the activity is exactly what's not wanted here, and a context-wrapping approach wouldn't affect the already-inflated screen. The method needs to be reachable from wherever the selection is handled, probably the adapter callback or a helper class. For the same reason I'm dropping private on selectedPos: the search watcher and click listeners live in separate classes like LanguageSearchWatcher and SearchClickListener and probably need to read or write it.

Edge cases stay as they are. selectedLang is filled by indexing languageList with savevalue.b(), and the comment requires that value to stay within 0..25. The search field starts empty so getPos treats selectedPos as a full-list index. On first start, btnBack is hidden. Offline, nativeContainer goes GONE so no empty gap remains. Setting Locale.setDefault is process-wide, which is intended for an app-language picker. Other screens, such as the filter screen's binding fields, are being aligned to their layouts the same way, so the remaining callers of these bindings still need a look.

A test should inflate the fragment and check a few things. selectedLang shows the entry at the stored index. The RecyclerView gets the adapter with a vertical LinearLayoutManager. setNoResultState toggles noLangFoundImg and noLangFoundText together. With no network, nativeContainer is GONE. Calling the locale method with a code should change both Locale.getDefault and the activity's resources configuration locale.